The URI-encoding helper in the HTTP reference requester handles non-ASCII characters along two separate paths: one for supplementary code points and one that narrows the code point to a char. This is duplicated and easy to break. One path should cover every character, with identical output.

Right now the loop appends code points from 0x20 to 0x7e unchanged. Supplementary code points are URL-encoded as UTF-8 directly in the loop. Everything else is cast to char and sent to encodeChar, which URL-encodes String.valueOf(c). For any non-supplementary code point, the cast loses nothing, and String.valueOf gives the same string as Character.toChars. So both branches do the same work. The narrowing cast is still the kind of thing that silently truncates if someone later reorders the conditions. I'll have encodeChar take the int code point and build the string with Character.toChars. Then the supplementary branch can go away, and every non-printable or non-ASCII code point uses one call.

Output should not change. A lone surrogate that codePointAt returns as-is still becomes a one-char string, as it does today. Tests should check that printable ASCII passes through unchanged, that control characters below 0x20 and 0x7f are percent-encoded, that a BMP character such as é encodes to its two UTF-8 bytes, and that an emoji encodes to four bytes while the index advances past both of its chars.